In the resume-or-start-over dialog of VideoPlayerActivity, `startOverDialog` copies its `time` parameter into a separate final local only so the RESUME click handler can read it. The extra variable is clutter. The handler should use `time` directly, and resuming must still seek to the same position.

Right now `startOverDialog(long time)` starts by assigning `time` to `finalTime`. The anonymous `DialogInterface.OnClickListener` on the positive "RESUME" button then calls `controller.customStartupSeek(finalTime)`. The copy exists only because anonymous classes before Java 8 could capture only locals declared `final`. With a Java 8 or later source level, an effectively final parameter can be captured directly, so the copy adds nothing. The simplest fix is to delete the local and pass `time` to `customStartupSeek`. I prefer that over marking the parameter `final`, which would also work but is equally redundant.

This only compiles if the build's Java source level is 8 or higher, so I need to confirm that setting. It also depends on `time` never being reassigned anywhere in `startOverDialog`. Otherwise it is no longer effectively final, and the capture fails to compile. A check should confirm that pressing RESUME still seeks to the position passed into the dialog.